On the withdrawal screen, the cash-out request keeps running after the user leaves the activity. When the response arrives late, its callbacks still dismiss dialogs, show toasts and touch views of a finished activity. The request should be cancelled along with the screen's lifecycle, the way other requests are.

Right now the cash request subscribes to UserService.cash and throws away the returned Subscription. Nothing can unsubscribe it. So when the user backs out or the activity is destroyed mid-request, the success and error lambdas still run later. They call dismissDialog, read baseResponse, log and show ToastUtil messages against a dead activity. That also probably keeps the activity referenced until the network call ends.

The activity already has an mCompositeSubscription, probably from BaseActivity, which I assume clears its subscriptions on destroy; I still need to confirm that. The smallest consistent fix is to keep the Subscription in a local and add it to that composite. I prefer that over a separate field with its own unsubscribe, or over lifecycle checks inside each callback, because it matches the existing pattern and needs no other changes here. One edge case: if the request finishes synchronously, adding an already-finished subscription is harmless. A test should destroy the activity while the request is pending and check that neither callback runs afterward.